The main screen's favorites have no test coverage: tapping a favorite to launch it, long-press reorder, rename, delete and homescreen actions, secret-code favorites, and Export/Import through the options menu. The shared test base cannot tap an options-menu item by its title, install a fake app with a label and icon, read which activity was started, or reach the favorites rows. Its dialog-answering helper also keeps waiting forever if the expected dialog never appears, so a broken flow hangs the suite instead of failing it. Tests for these flows are wanted, and they should fail cleanly.

The abstract base AppTest already has a few helpers. `idle()` runs the main looper for 100 ms. `answer()` posts a runnable to the main looper. The runnable takes `ShadowAlertDialog.getLatestAlertDialog()` and acts on it only if that dialog is showing, is not a `ProgressDialog`, and has not been answered yet. Otherwise it re-posts itself. Nothing limits how often it re-posts. When a flow breaks and no new dialog appears, the runnable keeps re-queuing itself while the looper is being idled, so the test probably hangs instead of reporting why.

I'll give the runnable its own `tries` counter. Once it passes 100000, the runnable throws an AssertionError saying there is no dialog to answer. The counter lives in the anonymous runnable, so each `answer()` call has its own budget. A correct flow never comes near that limit.

For the options menu, I'll call the activity's `onCreateOptionsMenu` on a fresh `RoboMenu`. Then I'll click every `RoboMenuItem` whose title string matches, and idle. Matching by title fits the existing MainTest assertion, which already checks the menu titles as strings. Clicking by title avoids depending on whatever item ids main uses.

The homescreen test needs a package the package manager knows about, with a label and an icon. I'll build a `PackageInfo` whose `ApplicationInfo` has a `nonLocalizedLabel`. Each `ActivityInfo` gets a name, the package, and a link back to that ApplicationInfo. I'll install it through the shadow package manager. For the icon I'll use a small `BitmapDrawable` backed by an 8x8 ARGB bitmap, because the shortcut code probably turns the icon into a bitmap.

Two small accessors finish the set. `nextStarted()` pops the next started-activity intent from the shadow application. Tests also call it just to drain earlier launches. `favorites(m)` returns the rows ViewGroup from `m._scrollview.getPanel().getObject()`. That depends on main's layout, so if main's structure changes, this one accessor is the place to fix.

The tests that use these helpers should check several things:
- favorites appear in saved order, and tapping a row starts the right component;
- a cancelled factory-reset warning launches nothing;
- a missing target shows an ActivityNotFoundException toast;
- each secret-code method does what it should, whether that is a shell command, a broadcast, or a dial intent plus clipboard;
- long-press Up, Down, Rename and Delete each change the saved list;
- Homescreen sends a shortcut broadcast, but not for secret codes;
- Export/Import counts renamed and added entries.

I'll also run these tests to check that the new retry bound in `answer()` doesn't stop them from answering their dialogs.